In the profile screen's menu list, the email and phone rows sometimes show the wrong title after scrolling or after the list is refreshed. Every time a row view is bound, it starts observing the user's email or phone again and never stops. A recycled view can therefore keep getting email updates after it has been reused for a different row. It also piles up duplicate listeners over time. Each row should reflect only the item it currently displays, and rebinding should not leave stale listeners behind.

Right now `bind` in the menu view holder calls `viewModel.userEmail.observe(viewLifeCycleOwner) { ... }` for the MY_EMAIL item and `viewModel.userPhone.observe(...)` for MY_PHONE. Both observers are tied to the fragment's lifecycle owner, not the row. So each bind adds a new observer that lives until that owner is destroyed. When RecyclerView recycles a holder that once showed the email row and rebinds it to some other entry, the old lambda still writes into `binding.tvTitle` and `setTextColor` whenever the email LiveData emits. That overwrites the static title that was just set. Repeated binds of the same row also stack observers doing the same work.

The fix is to have the holder remember the one observer it installed and take it away at the start of every `bind`. I'll keep a nullable `Observer<String>` field on the holder and build the observer explicitly instead of passing a lambda to `observe`. I do this so I keep a reference I can later pass to `removeObserver`. I don't track which LiveData it was attached to. I just call `removeObserver` on both `userEmail` and `userPhone`, and removing from a LiveData that never had it should be harmless. An alternative is moving the observation into the view model or the fragment and pushing values through the adapter. That is a larger change, and it doesn't fit the current design where the holder reads `viewModel` directly. I might also use `onViewRecycled`, but clearing inside `bind` covers every rebind path with the smallest change.

One gap remains. When a row rebinds to something other than email or phone, the field still holds the old, already removed observer until the next email or phone bind replaces it. That only costs a stale reference. A test should scroll or rebind a holder from the email row to another row, emit a new email, and check that the title stays the static text. It should also check that a single emission runs the email handler only once after several rebinds.